FolderViewModel imports two opaque aliases, `U6.K_2` for the coroutine dispatcher and `l0.M_2` for the saved-state handle. This makes the code hard to read and ties it to unclear names. It should use the standard `Dispatchers.Default` and `SavedStateHandle` types directly, as neighbouring view models are also being switched to do.

Right now FolderViewModel takes its `savedStateHandle` typed as `M_2` and starts the folder fetch with `launchWithLoading(K_2.a)`. Both names are unclear. From how other view models use them, `K_2.a` is probably the default dispatcher and `M_2` the lifecycle saved-state handle. I can swap in `kotlinx.coroutines.Dispatchers.Default` and `androidx.lifecycle.SavedStateHandle` without changing behaviour. The alternative is to keep the aliases and add a comment, but that leaves every reader guessing. The same swap is going through NotesViewModel, ReportViewModel, the folders fragment and others, so doing it here keeps the package consistent.

Before I commit, I need to check that `K_2.a` really is the default dispatcher and not Main or IO. If it were Main, moving `fetchFolders()` off the main thread could break UI updates inside the catch block. I also need to confirm that whatever builds this view model, such as a factory or DI module, passes a real `SavedStateHandle`. A test should show that folders still load at init and that an ApiException still reaches the UI as an event.